The favorites and tag screens hide or show views by passing raw integers such as 8, 0 and 4 to setVisibility, and some of them carry comments to explain what the numbers mean. Readers should see the intended visibility without having to decode magic numbers.

In AddRouteNoteFragment, onCreateView hides title_btn_right with setVisibility(8), and a comment above it says 8 is View.GONE. The behaviour is correct, but the number alone tells nothing. The comment is there only to make up for that, and it can drift from the code. The right fix is to use the framework constant View.GONE. That makes the comment redundant, so I drop it rather than keep a second statement of the same fact. Behaviour does not change because the value is the same.

The same pattern runs through the sibling fragments: AddTagFragment, PoiAddTagFragment, TagEditFragment, NewTagFragment, SelectTagFragment, UserRemarkFragment, FavoritesPoiToMapFragment and EditTagMenuDialog. In those I replace 0 with View.VISIBLE and 4 with View.INVISIBLE. I keep any comment that still explains intent, such as the INVISIBLE button keeping its space. In UserRemarkFragment the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE for the same reason. No new tests are needed beyond checking that the right title button is still hidden on each screen.